The alphabet screen is full of redundant casts. Every sound lookup through the asset manager or AssetFactory is wrapped in an explicit `(Sound)`, even though a `Sound.class` argument is already passed. The `(TextureRegion[])` cast on the tween frames handed to the character node is also unnecessary. These casts add noise, trigger IDE and lint warnings, and make the long sound-loading branches harder to read and maintain. Please clean them up so the screen reads clearly. Behaviour must not change: the same sounds load for the same letters, variants and languages.

Right now the screen fetches its sounds in several places: the one-off UI sounds (click, pop, the two variant prompts, the letter-name prompt, the reward), the initial letter and phonics sounds at setup, and the per-letter sounds when the active letter changes. Every one of these results is cast to `Sound`, whether it comes from `app.assets.assetManager.get(path, Sound.class)`, `AssetFactory.get(app, builder, ..., Sound.class)` or `AssetFactory.create(..., Sound.class)`. The character is also built with `new ActorNode((TextureRegion[]) tweens.frames)`.

The assetManager casts are redundant because `get(String, Class<T>)` returns `T`, so `Sound.class` already makes the result a `Sound`. For `AssetFactory.get` and `AssetFactory.create`, the casts only make sense if those methods are not generic in the class argument. The calls pass `Sound.class`, so they are probably declared as `<T> T ...(…, Class<T>)`. I still need to check their signatures. If either returns `Object`, dropping the cast will not compile, and those call sites would have to keep the cast. For `tweens.frames`, I need to confirm that the field is typed `TextureRegion[]` and that `ActorNode` has a constructor taking that type. If the field were declared as `Object` or a supertype array, removing the cast would fail to compile or pick a different overload.

The alternative would be to keep the casts and silence the warnings. That leaves the noise in place and also hides real type mismatches behind a cast that would only fail at runtime. Making the code depend on the generic signatures is better: if someone later changes the asset type, the compiler reports it. I am not touching the surrounding logic. The language check on `app.settings.language` stays as it is, and so do the variant-0 special cases for w, c and z in the `es` subfolder and the reuse of the "i" phonics sound for "y". Only the expression form of each assignment changes.

On edge cases, removing a cast cannot change which asset is loaded or when. The path strings, the `StringBuilder` construction and the `Sound.class` argument all stay identical. One subtle difference: an explicit cast on a generic return can influence overload resolution or inference when the target is ambiguous. Here every target is a field of type `Sound` (or the `ActorNode` constructor argument), so inference lands on `Sound` anyway. The `ActorNode` constructor is the one place where I should double-check there is no overload that an untyped expression would select instead.

Nothing else in the file needs to change for this. If `TextureRegion` was imported only for that cast, the import may become unused and should go. I will check whether it is used elsewhere in the screen before removing it. The `Sound` import stays, because the `Sound.class` literals and field types still use it.

A test cannot see casts, so the goal is to show that behaviour is unchanged. The project should compile cleanly and report no remaining redundant-cast warnings in this screen. Opening the alphabet screen with language "0" and with another language should play the expected variant prompt in each case. Stepping through letters in variant 0 should still play the Spanish w, c and z names from the `es` folder, and "y" should still play the "i" phonics sound. The first letter should still start with the "a" name and phonics sounds.